The word-game classes carry a set of misspelled or cryptic names. The star-rating sprite tags are called START_1..START_3 although they tag stars. The five chosen word indices live in an array called wordsi, and the per-lesson candidate list is wordsiArr. Local letter variables are spelled "charactor", and there are methods named anwserCorrect and makeQuesstion. These names mislead anyone reading or searching the code. They should be corrected consistently across the game classes, with no change to behaviour, sprite tags, image names or game logic.

In SpellWordGame, three int fields hold the tags 31, 32 and 33. start adds a "pro_start1.png" sprite under each of them at x 756, 856 and 956, and answerCorrect's counterpart swaps each for "pro_start2.png" once the score reaches 1, 3 and 5. These are star tags, but the fields are named START_1..START_3, which reads like something to do with starting the game. The five picked WordGameRes row indices sit in wordsi. getWord gathers the rows whose column 0 equals the lesson number into wordsiArr. Both letter-mapping loops use a local called charactor, the correct-answer handler is anwserCorrect, and start's list parameter is called eneity. No name here is wrong in behaviour; they are just hard to read and hard to grep for.

My plan is a pure rename. The tags become STAR_1..STAR_3 with their values 31..33 left as they are. wordsi becomes wordIndexes and wordsiArr becomes lessonWordIndexes, since it holds the indices of the words in the chosen lesson. charactor becomes character, anwserCorrect becomes answerCorrect, and start's parameter becomes clipArr, which matches how EatFoodGame's start is also being aligned. The image file names "pro_start1.png" and "pro_start2.png" stay exactly as they are, because they name asset files. Renaming them would break loading unless the assets were renamed too, and that is out of scope. The constant names differ from the asset names, but that mismatch is acceptable.

I also change the log line "err wordsiArr" to "err lessonWordIndexes" so the message still names the list it reports on. That is a visible text change in logcat, but nothing should parse it. I update the comment that refers to wordsi[current_word_no-1] so it tracks the new name. In the letter loops the mapping itself must not move. The hint loop maps X to "x" and the tile loop maps X to "x2", and the rename must keep that asymmetry exactly as it is rather than "tidying" it.

The same names recur in the sibling games. LookWordSelectCardGame has the START tags, wordsi, wordsiArr, its own "err wordsiArr" log and charactor. EatFoodGame has the START tags, charactor in its timer display and makeQuesstion. TrapBeastGame has the START tags at 51..53, makeQuesstion and an isexit flag that is really a found flag. I rename these in the same pass so the vocabulary stays consistent. The other game classes probably carry the same names as well and need a search before I'm done. Because the fields and methods are private, nothing outside each class should reference them, but I still grep the whole project for the old spellings, including any XML or reflection use, to be sure.

The edge case to respect is that identifier renames are the only thing moving. The tag values, coordinates, score thresholds, the -1 sentinels in the initial index array and the fallback index 1 in getWord all stay the same. I also have to rename every occurrence of wordsi inside a class. A missed reference would fail to compile rather than misbehave, so the compiler is my main safety net here.

For verification, a build that compiles proves every code reference to the old names was renamed. A behavioural check should confirm that a round still picks five distinct indices into wordIndexes. It should also confirm that stars still light at scores 1, 3 and 5 under tags 31..33, or 51..53 in TrapBeastGame, and that the letter sprites still resolve to the same s1_ and s_ image names as before, so the game looks and plays identically.